Callers throughout the action tree view and the bean-attribute code have to cast almost every result they get back. Attribute lookups already say which class they want, yet each one is still wrapped in a cast to that same class. Walking the tree (the model root, a row's parent, a row's children) also needs a cast to the row type at every step. This clutters the code and makes real type mistakes hard to spot. These lookups should return the right type directly, so call sites read cleanly with no behaviour change.

Right now BeanAttributes.getAttribute takes a descriptor, a key, a default and a Class, but it hands back a plain Object. So every caller casts the result to the class it just passed in. AbstractActionTreeView does this for the "sortKey" Integer in two places and for the "sequenceValidator" SequenceValidator. The same pattern shows up in BeanNode, GroupConfig, PropertyComparator2, BeanConfig, ElevationPropertySupport and BeanTreeCellRenderer. The tree side has the same problem. getTreeTableModel().getRoot() is cast to ExpandableRow in getRootRow, LinkContext, RowNavigator and ScreenTreeUtil. Row.getParent() is cast to ExpandableRow in isDescendantOf and in the group and ungroup code, and ExpandableRow.getChildAt(i) is cast back to Row.

The cause is that these signatures give up type information the caller already has. The fix belongs in the signatures, not at each call site. getAttribute should be generic in T, take a Class<T> and return T, which it can do with type.cast or a single unchecked cast inside. The tree-table model's getRoot should be declared to return ExpandableRow. Row.getParent should return ExpandableRow, and getChildAt should return Row. LookAndFeelSetup.showConfirmDialog needs the same treatment so that confirmDelete in LinkContext no longer casts to DialogOption. Once those signatures carry the types, every redundant cast can go. Getting the return type of getEntity() right in the panel base also lets ElevationPropertySupport drop its (BeanConfig) cast.

I considered leaving the casts in place, since they are harmless once the signatures are typed. But redundant casts are warnings and visual noise, and the whole point is to make the remaining casts meaningful. The casts that still do real work stay. The (ActionRow) cast on getRow(selected) narrows to a subtype. The (ExpandableRow) startRow passed to RowPath.create narrows a Row. I keep both.

Edge cases are mostly about boxing and nulls. In ElevationPropertySupport, restricted and fullPrivilegesRequired are primitive booleans assigned from a Boolean result. Those already unboxed after the explicit cast, and the default of Boolean.FALSE still applies, so nothing changes there. The sortKey lookups use a null default and assign to Integer, not int, so a missing attribute still yields null. That null is checked before compareTo in getSortKeyIndex and before use in the insertion-index logic. A wrong-typed attribute value used to fail at the explicit cast. With the typed method it fails either inside getAttribute or at the caller's implicit cast, still as a ClassCastException, so the failure mode is about the same.

Beyond this file I have to update every other caller of these methods across the project, not only the ones I already know about. Compiling with the new signatures will flag any call site whose declared type no longer fits. I also need to check whether any subclass overrides getRoot, getParent or getChildAt with a wider return type, because that would now fail to compile.

This is a type-level cleanup, so tests should pin down that behaviour stays the same. Insertion by sortKey should still place a new element before the first child with a greater key, for example between keys 10 and 30 for a key of 20. Grouping should still insert the group at the first selected row's index. Ungrouping should restore the children in their original order at the group's position. Confirm-delete should still return the chosen option. A clean compile with no unchecked or redundant-cast warnings at these call sites is the other check.